In the radio list, a row whose radio has no image URL, or an empty one, can show another radio's picture. This happens when the row is reused after scrolling, and it makes the list misleading. Such rows should show no image.

In onBindViewHolder of RadioListAdapter, the image is loaded with Picasso only when radio?.imageUrl is non-empty. Otherwise nothing touches holder.itemImage. RecyclerView reuses view holders, so a recycled holder keeps whatever drawable the last bind set. A Picasso request that is still running for the old URL can also finish after the rebind and write the wrong image into the row. Clearing the drawable on its own doesn't fix that late write.

In the else branch I'll call Picasso.get().cancelRequest(holder.itemImage) first, then setImageDrawable(null). Using a placeholder drawable would also work, but nothing else in this file suggests one, so an empty image matches "skip the image load" best. The comment should say the row is cleared too. A test should bind a holder with a URL, rebind it to a radio without one, and check that the ImageView's drawable is null. It should also check that a null radio leaves the image empty.